Our analytics calls go through methods with unclear names: `analytics.a(...)`, `cleverTap.d0(...)` and `cleverTap.e0(...)`. Nobody reading the click handlers can tell what they do. They also sit outside the documented Firebase and CleverTap APIs, so a routine SDK update could quietly break event tracking across the app.

Every screen, including the join-route screen, should call the analytics libraries through their documented, readable event-logging methods. The same events must still fire under the same names, and nothing else about the screens should change.

In the join-route screen, each tappable field logs an event before opening its picker. The fields are boarding, destination, arrival time and departure time, and the join-similar-request path logs one too. Each handler calls `analytics.a(name, null)` on the Firebase instance and `cleverTap.d0(name)` on the CleverTap instance held by `AppController`, using string resources such as `analytics_change_prefilled_boarding`. The names `a` and `d0` say nothing about what they do. They are probably not part of either library's documented public surface, so they are fragile across SDK versions and hard to review.

The fix is to call the documented methods directly. Firebase's `logEvent(String, Bundle)` replaces `a`, still with a null bundle. CleverTap's single-argument `pushEvent(String)` replaces `d0`. Elsewhere in the app the two-argument `e0(name, null)` becomes `pushEvent(name, null)`, and that null literal still needs a look: I must confirm it resolves to the map-taking overload without ambiguity. I considered a small helper that fires both events in one call, since the pair repeats everywhere. I'm keeping direct calls instead, because the swap stays mechanical and easy to verify. Consolidation would touch far more behaviour than naming.

Nothing around the calls should move. The event strings stay identical, so dashboards keep receiving the same event names. `setError(null)` on the pickup and drop fields and the intents with request codes 4 and 5 remain untouched, as does the JSON built for the similar-request join. Where other callers wrap these calls in try/catch to swallow analytics failures, those wrappers stay as they are. This screen has no such guard, and I'm not adding one.

The same swap has to happen in every other caller: `GetStartedManager`, `WalletFragment`, `MyPassesFragment`, `SettingsFragment`, `RequestRouteFragment` and any remaining files. Otherwise the old names linger and a library bump breaks the build in scattered places. A search for `.d0(`, `.e0(` and `analytics.a(` should come back empty afterwards. A test should tap each field on this screen and assert that Firebase and CleverTap each receive exactly one event with the expected resource string. It should also check that the right activity launches for arrival and departure time. Beyond that, the project must compile against the current SDK versions.